Error handling in the SDK compares error codes against bare numeric literals, such as 3001 in the calibration upload retry and 401 or 404 elsewhere. Readers cannot tell what each number means, and the values can drift between call sites. The checks should use named, shared code definitions instead, with no change in behaviour.

In CalibrationUploader's failure callback, the code checks whether error.getCode() equals 3001. If so, it schedules a retry on mainHandler after retryDelayMillis and reports the failure right away. The comment explains the effect but not what 3001 means. Other classes do the same with 401 for wrong login and 404 for missing model APs. The cause is plain magic numbers. I'll replace 3001 with CommonErrorConstant.Code.INTERNET_NOT_AVAILABLE from es.zaltaren.sdk.error, which needs a new import. I'm assuming that constant exists and holds 3001, and I still need to confirm its value. The HTTP statuses go to CommunicationManager.Code, which fits because 3001 is an SDK-level code and not an HTTP status.

The branch logic stays exactly as it is. The delayed retry still runs, and the immediate failure report still happens. A test should fire a failure with the internet-unavailable code and check two things: a retry is posted after the delay, and the failure is reported at once. Other codes should still skip the retry. I should also search for any remaining literal uses of 3001.